The application's registration of the player "more" menu callbacks no longer matches the player menu popup or the shared item-action listener. The popup's registration entry point and the listener's callback names have changed, so the anonymous listener set up at application start no longer compiles against them. Bring it back in line so that transfer sharing, internet sharing, "my sharing" toggling and favourite toggling from the player menu still reach the same handling code.

At startup the application registers an anonymous ItemActionListener on PlayerMenuPopup. Most of its overrides are empty. The ones that do work store a bitmap thumbnail on the task, share the file through FileActions.shareFileItem from the current activity held by ActivityHolder, toggle the star through FileActions.toggleStar, and handle the my-sharing toggle with a branch for SDK_INT above 28. The overrides still carry the old names (onThumbnailReady, onShareRequested, onStarToggled, onToggleSelect and so on), and the registration still goes through setItemActionListener. PlayerMenuPopup now calls onItemImageUpdated for transfer share, onItemIconUpdated for my sharing, onItemThumbnailLoaded for internet share and onItemCheckChanged for favourite. So these overrides no longer override anything, and the class fails to build.

I'm going to keep each method body exactly as it is and rename it to the callback that PlayerMenuPopup now fires for the same action. Thumbnail storing becomes onItemImageUpdated, sharing becomes onItemThumbnailLoaded, the star toggle becomes onItemCheckChanged, and the API-level branch becomes onItemIconUpdated. The empty click, long-click, checked, moved and renamed stubs map to onItemClick, onItemLongClick, onItemOpen, onItemShare and onItemDelete. I'll also switch the registration call to setShareManagers. I'm not writing a separate adapter, because the interface is shared with HomeActivity's image pager, which already uses the same names. The new names don't describe what the menu does, but matching them is what keeps dispatch working.

The popup also calls onListCleared for the setting entry. The overrides sitting between the star toggle and the icon callback still need a look to make sure one of them answers to that name. HomeActivity now shares through shareDownloadTask, so I should check whether shareFileItem still accepts a DownloadTask here. A test should open the player menu and check that each entry (transfer share, internet share, my sharing, favourite) reaches its handler. It should also check that a drawable that is not a bitmap still leaves the thumbnail unset.